The team home screen code is hard to read and misleading. The method that only builds the presenter is named as if it loaded data when visible. TeamManageActivity is opened with bare 0, 1 and 2 for create, edit and view, so the meaning of each number lives only in comments. The manager dropdown's show method has a stray "2" suffix, and a redundant cast clutters the login call. Please clean these up so names say what the code does and the modes are readable, without changing behaviour: the same screens must open in the same modes.

Right now `TeamHomeFragment` has a protected `loadDataIfVisible()` that does nothing but return a new `TeamHomeFragmentPresenter`, and `createPresenter()` just delegates to it. `openCreateTeam()` passes a literal 0 to `TeamManageActivity.createIntent`. The logo click passes 1 when `teamRecord.team.isManager == 1` and 2 otherwise. The manage button calls `TeamManagerSelectView.show2()`, which only calls `showAsDropDown(anchorView, 0, 0)`. The login path casts `activity` to `Context` before handing it to `LoginActivity.createIntent`.

I rename `loadDataIfVisible` to `buildPresenter` and keep `createPresenter` delegating to it. That is more honest than inlining it, because the method stays an override point. `TeamMemberListFragment` gets the same rename, so the two fragments stay consistent. For the modes I use the named constants on `TeamManageActivity` that `TeamManagePresenter` now compares against and the contract documents. This keeps the values in one place and avoids a local copy in the fragment that could drift. The contract documents `MODE_CREATE` as 0 and `MODE_EDIT` as 1. `MODE_VIEW` should probably be 2, and I need to confirm that so the non-manager path still opens view mode. The `isManager == 1` test stays exactly as it is.

The rename to `show()` needs a check that `TeamManagerSelectView`'s base class, which is probably a `PopupWindow`, has no `show()` with a conflicting meaning, and that nothing else calls `show2`. Dropping the `(Context)` cast is fine only if `activity` is already typed as a Context subclass and `createIntent` has no overload that the cast was choosing between. I still need to look at that. Callers of the old names, including any subclasses that override `loadDataIfVisible`, must be updated, or an override will silently stop taking effect.

A test should pin down the behaviour. The create button starts `TeamManageActivity` with mode value 0 and a new `Team` for the current sport type. The logo click uses the edit value for managers and the view value for everyone else, with `requestCodeEditTeam`. `createPresenter()` still returns a `TeamHomeFragmentPresenter`. The dropdown still anchors at `mBtnManage` with zero offsets.